The page view has three related bugs. In night mode, a highlight colour the user set to fully transparent still paints the muted highlight behind the active verse. When a page's font is missing, or the layout fails partway through, the page never lays out again, even after the font arrives, and the failure is silently swallowed. Each time a page is laid out again, and especially in landscape, its bottom text padding grows a little more. Transparent highlights should stay invisible, pages should recover after a font download or error, and padding should stay stable.

In the night-mode branch of the highlight code, the transparency check turns the highlight int into a string with String.valueOf. That gives a signed decimal number, not hex. The test for a length of 8 starting with "00" is therefore almost never true, and a transparent highlight gets mutedTextColor anyway. The test is written for eight hex digits, so I'll format the colour as %08X with Locale.US. The alpha byte then always sits in the first two characters and the rest of the check can stay as it is. I could compare Color.alpha(bg) to zero, which would be cleaner, but formatting the string fixes the bug without changing the shape of the condition.

renderMushafLayout returns at once while layoutPending is set. Its own comment says only renderTextLayout and onConfigurationChanged reset the flag. Two paths leave it stuck. When computeFontSize returns 0, the method starts the font download and returns without posting AyeLayoutTask. When anything throws, the empty catch swallows it. In both cases nothing clears the flag, so the re-render that should follow the download never runs. I'll clear layoutPending in the zero-size branch before the download starts. In the catch I'll clear it and rethrow instead of ignoring the error, so failures become visible. Callers that depended on the silent swallow still need a look, because an exception now reaches them. I'll also update the comment to match the new reset points.

The padding code reads ayahFlexbox.getPaddingBottom() as a base and adds 50 in landscape. That value is probably written back to the same view further down. If so, each layout reads the previous result and the padding grows. I'll capture the original bottom padding once, in a new field that starts at -1, and use it as the base from then on. A view whose padding is legitimately 0 is still captured, because the check is less than zero. The field lives on the fragment, so a new fragment captures it again, which is what I want.

Tests should cover several cases. A transparent highlight (alpha 00) in night mode should give a TRANSPARENT background, and an opaque one should give mutedTextColor. After a zero font size, a second renderMushafLayout call should proceed, and the same should hold after an exception. Repeated layouts in landscape should keep the same bottom padding.